The `request` method of `HttpArrayService` takes a list of HTTP commands, but its parameter is named in the singular, `restCommand`. Readers and IDE hints are told that one command is expected when a batch is passed. The name should read as plural so that the signature states what callers supply.

Right now `request` accepts a `List<HttpCommand>` called `restCommand`. It builds an Intent aimed at `HttpArrayService`, puts in the receiver, and puts in the list cast to Serializable under `EXTRA_HTTP_COMMAND`. The doc comment above already says "The list" and warns that the cast throws ClassCastException for list types that are not serializable. So the only thing out of step is the singular parameter name, which hides the fact that this service handles a batch.

I'm renaming the parameter to `restCommands` and updating its one use in the `putExtra` call. Parameter names in Java are not part of the call contract, so callers need no edits. The cast, the extra key and the service start all stay as they are. I'm leaving `EXTRA_HTTP_COMMAND` alone, since renaming a key constant could affect code that reads it back, and that belongs in its own look. Behaviour does not change, so no new test is needed. The existing build just has to compile.